The home screen tests are out of date and miss the main "see more" paths. They still expect only two quick links on the home screen and in the full quick-link list, where six are expected now. They never check that the "more" control on the quick-link section opens the full quick-link list. They also reach a service category by switching the bottom tab directly, not by tapping "more" on a category as a user would. The tests need to reflect the current link counts and cover both "more" entry points, including that the control is visible, so regressions in that navigation are caught.

Right now the home test reads the wallet balances, counts the quick-link rows inside `secServiceLink` and expects two, taps the first row, and checks that an `ACTION_VIEW` intent ending in "/terms" starts. Then it moves on to pull-to-refresh. The quick-links test opens `QuickLinkAll` and waits for its grid to reach two items. It then calls `selectFragment(R.id.service, 1)` on the home activity and expects the "Banking" title with four items. So the counts are stale against what the screen shows now (six quick links), and the category check skips the real user path. Jumping to a tab index never touches the per-section "more" control at all.

I want one small file-level extension on `View`. It finds `R.id.tvServiceMore`, asserts it is `View.VISIBLE`, and taps it. Checking visibility matters because a click can probably fire in Robolectric even on a hidden view, and the test should fail if users cannot see the control. Putting it on `View` lets me use it on both the quick-link section view and a row of `rvService`, since each probably inflates the same section layout with its own "more" text. After tapping it on the quick-link section, I assert that the next started activity's component class is `QuickLinkAll`.

For the category path, I tap "more" on `rvService` row 2 instead of selecting the tab, then wait for the service title to become "Bill Payment" and expect seven items in `rvServiceItems`. That position and those numbers depend on the order and size of the categories the test data serves, so they need checking against that source and not guessing. In the full list, row 1 still has to resolve to "/terms" with six links present. The later profile and `btnServices` steps stay as they are. No production code needs to change.